An IntegerRangeField checks keystrokes as they are typed, but not the value as a whole when the user leaves the field. An empty field, a value outside the allowed range, or a number padded with leading zeros can therefore stay in it. On leaving the field, any leading zeros should be dropped. A missing or out-of-range number should bring up the field's warning and put the default value back, so no bad value is left for saving.

The nested IntegerRangeDocument checks text as it is inserted. A partial entry can still pass that check, or the user can clear the field, and nothing looks at the finished value. I plan a small static FocusAdapter nested in the field. Its focusLost strips leading zeros with the field's own stripLeadingZeros and parses the result. If validation is off, or the number is within min and max inclusive, it writes the stripped text back, but only when it changed, so no document events fire for nothing. Otherwise it shows the field's error through JOptionPane, titled with getDialogTitle and parented to getParent, and restores field.value. An empty or non-numeric text gives a NumberFormatException, which leads to the same warning.

Some cases need care. With doValidation false, any parseable int is accepted, but text that does not parse still falls back. Text of all zeros depends on what stripLeadingZeros returns for it, so I still need to check that. I also still need to confirm where the listener gets attached. Tests should cover a padded value being trimmed, the exact min and max being accepted, and empty text and min−1 being reset to the default.